The pause and game-over menu class is hard to read. Its back-reference to the game canvas is named `midlet`, although it holds a GameCanvas and not a MIDlet. The canvas holds this menu in a field called `gameField`. The method that swaps a menu item's images is called `addItem`, even though it adds nothing, and its parameters are named `off`/`on` when they are really the selected and unselected images. Image anchors are written as bare numbers like 3, 17 and 0. I want names and anchors that say what they mean, with no change to how the game behaves or draws.

Right now GameMenu keeps a `GameCanvas midlet` field. `updateToggles` reads `midlet.soundOn` and `midlet.vibrationOn` through it and chooses the pause menu's sound and vibration images from them. `paintPause` and `paintGameOver` call `drawImage` and `drawString` with literal anchors: 3 for the centred splash, 0 for the top-left background and game-over images, 17 for the total-score label, and 0 for the score text. There is even a comment explaining what 3 means. The public `addItem(id, off, on)` passes straight through to `pauseMenu.setImages` when `pauseActive` is set. Its name and parameter names both suggest something it does not do. Callers already pass the selected image first, which fits the order `setImages` expects.

The problem is only one of naming, and it spreads into other files. GameCanvas names its GameMenu instance `gameField`, so BallBoardCanvas reads `game.gameField.paintPause`, `game.gameField.handlePress` and so on. A reader would expect a playfield, not a menu. I'll rename the field to `game` and the constructor parameter to match. I'll rename the method to `setImages(id, selected, unselected)` so it matches the Menu method it wraps. I'll rename the GameCanvas field to `gameMenu` and update every call in BallBoardCanvas: `updateToggles`, `paintPause`, `paintGameOver`, `handlePress`, `handleRelease`, `getSelected`, and the four sound and vibration toggles that call `addItem` today. A project-wide search for `gameField` and `addItem` is still worth doing in case I missed something.

For the anchors, I'll use the Graphics constants so that no comment is needed. Getting the values exactly right matters here. HCENTER|VCENTER is 1|2 = 3. TOP|HCENTER is 16|1 = 17. For the spots that pass 0, I'll write TOP|LEFT, which is 16|4 = 20. The spec treats 0 as meaning TOP|LEFT, so this spells out the anchor the code already relies on, and the images should land in the same place. The drawString call works the same way: its y value already stands for the top of the text, so TOP|LEFT keeps the score in the same position.

I could keep `addItem` as a deprecated alias, but this is a single application and every caller is in BallBoardCanvas, so a clean rename is simpler. I'm leaving logic alone on purpose. The `pauseActive` guard stays, as do the text-offset arithmetic and the colour and font setup.

There is nothing new to test directly. The checks that matter are these: the project still compiles with no `gameField` or `addItem` references left, the sound and vibration toggles still swap their images while paused, and the pause and game-over screens still look the same as before, with the splash centred, the backgrounds at the top-left, and the score label centred at y 60 with the score text beside it.